The data binding implementation classes, including the home carousel item binding, refer to classes and methods with unclear short names such as `e_2`, `c_2.a`, `ViewDataBinding.j` and `androidx.lifecycle.l`. These are not the names the AndroidX data binding and lifecycle libraries publish. The code is hard to read and review, and it probably will not build against those libraries as they are. The bindings should use the libraries' public types and adapter methods throughout. Behaviour must not change: the same views are mapped, the same text and images are set, and they update under the same dirty flags.

This binding's constructors take an `e_2` as the binding component. They pass it to `mapBindings` with four slots, a null `sIncludes` typed as `ViewDataBinding.j`, and a null `sViewsWithIds`. The slot order is root, image, place name, then distance label. In `executeBindings`, when `dirtyFlags & 0x9` is non-zero, the code does three things. It calls `c_2.a` with the distance label and the formatted distance string, and again with the place name label and the destination address. It loads the image through `GlideImageDataBinding.setImageUrl`. After that it sets the image's content description to the address when `getBuildSdkInt()` is 4 or higher.

The trouble is only the naming. The meaning of each name is unclear from the name itself, but the argument shapes match the public API:
- the first constructor argument fits `DataBindingComponent`;
- the include descriptor fits `ViewDataBinding.IncludedLayouts`;
- the two-argument text call fits `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I am switching to those names rather than replacing the adapter calls with plain `TextView.setText`. The adapter is the library's own entry point for text binding, and it probably avoids resetting text that has not changed. Keeping it leaves runtime behaviour as close as possible to what it is now. Wrapping or aliasing the odd names would only keep the confusion.

The same renaming applies to the other binding classes:
- the description card binding;
- the event list item, whose `b_2` import becomes `ImageViewBindingAdapter`;
- the event detail activity binding. There `new ViewDataBinding.j(17)` and its `.a(...)` call become `IncludedLayouts` and `setIncludes`, and `setLifecycleOwner` takes a `LifecycleOwner`.

The generated base class constructor for `CustomHomeCarouselItemBinding`, and the code that creates these implementations, still need a look. They must accept `DataBindingComponent` as well.

I am keeping these parts exactly as they are: the slot count, the casts of `bindings[1]` and `bindings[3]`, the `0x9` mask, the content description guard, and the null `sIncludes` and `sViewsWithIds`. A null address or distance string must still reach the adapter unchanged.

A test should do three things:
- confirm the project builds against the real library;
- bind a `Destination` and check that both labels show the expected text and the image URL is passed to Glide;
- check that the content description equals the address.